In the 丰田机台 class, three methods still cast the inherited `device` field to `Chain` explicitly. The class already extends `TransDevice<Chain>`, so the casts add noise and may trigger redundant-cast warnings. I want the casts gone with no change in behaviour.

丰田机台 extends TransDevice<Chain>. Even so, 定期上报Mes库存, adviseData and 获取详细状态信息 each start with `Chain chain=(Chain)device;`. That casts the `device` field inherited from the base class. The generic parameter suggests `device` is probably declared with type T in TransDevice. If so, it is already a `Chain` here and the cast does nothing. The compiler or IDE probably flags it as redundant. It most likely dates from before the base class was generic.

The fix is to drop the cast and assign `device` straight to `chain`. I'll keep the local variable rather than replace every `chain` use with `device`. Keeping it makes the change small and leaves the method bodies alone. Before I do this, I need to check that `device` really is declared with type T and not Object. If it is Object, removing the cast would break the compile. No other file should need changes. Behaviour stays the same, so the real test is that the class compiles cleanly. No new test is needed.